HtmlTextUtils loads inline images for HTML text through the library's ImageLoader wrapper. That wrapper is going away as the project moves to Glide directly. The inline images in rendered HTML must keep loading the same way once it is gone, and the base module must still compile.

In HtmlTextUtils, the image getter used by Html.fromHtml returns an empty LevelListDrawable straight away, because fromHtml needs a drawable at once. It then starts an async load with ImageLoader.with(activity).load(source).into(...). The target is a Glide CustomTarget<Drawable>, whose onResourceReady fills the drawable later. The call chain already takes a Glide target, so ImageLoader.with(activity) is probably a thin front over Glide.with. Other modules seem to be dropping that front: a new avatar view and a new ImageLoaderProxy both call Glide directly. The clean fix is to call Glide.with(activity) here too, not to route through ImageLoaderProxy, whose load methods all take an ImageView and not a custom target.

The import changes from ImageLoader to com.bumptech.glide.Glide. The CustomTarget and Transition imports stay, and so does the callback body. One thing I still need to check is whether the old wrapper did anything beyond Glide.with, such as lifecycle handling for a finishing activity. Glide.with(activity) will throw if the activity is already destroyed. A quick test should render HTML with an img tag and check that the level-list drawable gets its image.